A verse's asbabun nuzul often covers a run of ayat, but the reader probably shows it only on the one ayat that stores it, leaving the other ayat in that run with no background. Every ayat within the run should show it, headed by the range.

The quran table keeps the text in an asbab column on one ayat. The extra column seems to hold the range, such as "3-5/Ibnu": the ayat range before the slash and something else after it, probably a source. As far as I can tell, getAsbabunNuzul probably reads only the row for the requested ayat. So ayat 4 and 5 get nothing, even though the text applies to them. The lookup has to find the nearest earlier row in the surah that has asbab and check whether the requested ayat falls inside its range. I take the range from extra instead of copying the text onto every row. That keeps the data as it is.

The test needs to fix several things. An ayat before the range returns "". The first and last ayat of the range both get "<b>Asbabun Nuzul Ayat 3-5</b><br>" followed by the text. The ayat just past the end returns "". An entry with an empty extra returns its bare text with no heading. The empty result matters, because the notes page probably relies on it to show "Tidak ada asbabun nuzul untuk ayat ini".